The Dagger factories that null-check values returned by `@Provides` methods currently call a helper in Coil's `coil.util._FileSystems`. That couples the DI wiring to an image-loading library's utility class. The factories should rely on Dagger's own null-check so their behaviour no longer depends on Coil.

Right now `CoilModule_ImageLoaderFactoryFactory.imageLoaderFactory` gets the `ImageLoaderFactory` from the module and passes it to `_FileSystems.checkNotNullFromProvides` before returning it. The same call appears across the Moshi, WorkManager, UpgradeRepo and AndroidModule factories. `_FileSystems` is an unclear name in Coil's util package, and the wiring should not lean on a library whose job is loading images. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already use `dagger.internal.Provider`, so I am switching the import and the call to that and adding no dependency.

The guarantee stays the same: the value is checked before it is returned, so a null from the module fails in the factory rather than at a consumer. I can only assume the two methods reject null in the same way, and a test should pin that a module returning null makes this static method throw. Other factories probably make the same call, so I need to find every `_FileSystems` use and convert them together.